On the numeric keyboard, long-pressing a key repeats it, but releasing the key afterwards can also fire a normal click, so an extra character gets typed. A long press should only repeat the key. The styled attributes read in the constructor are also never released.

The onKeyLongClick handler calls repeatKey() and then returns false. That leaves the long press unconsumed, so Android is free to deliver a click as well when the finger lifts. The result is one unwanted extra key press after every repeat. The fix is to return true, which tells the framework the long press has been handled and stops the click that would follow. The comment above the return needs to be reworded to match. Another option would be to suppress the click inside the click handler with a flag. That adds state and timing edge cases, while returning true is the framework's own way to do the same thing.

While I'm in this class, the constructor calls obtainStyledAttributes and reads showDoneKey, but it never calls recycle on the TypedArray. I'll recycle it inside the existing null check, right after the getBoolean read. A test should long-press a key and confirm the repeat happens with no extra click afterwards. It should also confirm that a short tap still produces exactly one click.